The binding classes for the relation list rows name their included avatar wrongly. In the active chat row the avatar is called choiceGroup, and in the pending request row it is called toolbarContent. Neither name says what the field holds. Adapter code and tests that attach click listeners to the avatar, or check it, read as if they touched something unrelated. The profile settings and invites screens have the same kind of generic names. The included avatar should be named for what it is, consistently across these bindings and their callers, so the code can be read and maintained without guessing.

ChatListItemBinding passes the included UserCardBinding (bindings[4]) up to ChoiceBinding, which stores it in a public final field called choiceGroup. The row binding then uses that field everywhere the child avatar is involved. It registers it with setContainedBinding. In executeBindings it pushes the user into it when dirty bits 0x6 are set, then runs executeBindingsOn. It also consults it in hasPendingBindings, invalidates it in invalidateAll, and forwards the lifecycle owner to it. The class comment even lists dirty bit 0x1 as "choiceGroup". The layout comment describes it as the partial_avatar include. The field is really the avatar, and the name does not say so.

I am renaming the field to avatar in ChoiceBinding, including the constructor parameter. Every use in ChatListItemBinding follows, and the doc comment's dirty-bit description changes to match. I am not adding an alias or accessor alongside the old name. The field is public, so callers reach it directly, and a clean rename keeps one obvious name. The behaviour stays identical: the same child object, the same dirty masks (0x6 for the user push, 0x4 for a full rebind), the same order of calls.

Other code has to move with it. ChatsAdapter sets its open-click listener on choiceGroup.userCardView, so that becomes avatar.userCardView. RequestItemBinding's toolbarContent gets the same treatment. I also need to check ToolbarBinding for the matching field, and any other subclasses of ChoiceBinding or ToolbarBinding, since those probably need to follow. The ChatJobsTest reference that clicks the avatar's userCardView must be updated. That test should still pin down that tapping the avatar opens UserActivity with the right user, while tapping the row opens the chat.